The divider line drawn under list rows is hardcoded to a translucent white, so it cannot follow the app's theme. On light backgrounds it is barely visible, and designers cannot restyle it. The divider colour should come from the app's colour resources so it can be themed consistently.

Today VPNHeartBeatMyDecoration builds its Paint in the constructor and sets a literal 0x33FFFFFF, which is white at low alpha. That only reads well on dark surfaces, and anyone wanting to change it has to edit Java. The constructor already receives a Context, which it uses for display density, so I can resolve the colour from resources the same way. I'll read R.color.divider through context.getResources().getColor and import the app's R class.

I'm choosing a colour resource rather than a constructor parameter because the resource lets themes or qualifiers vary the colour without touching every caller. The divider resource probably still needs to be defined in the colors file, and I should check that it exists. Its value should likely match the old translucent white so current screens look the same. The Resources.getColor(int) call is deprecated on newer APIs but still works, and it avoids depending on a compat helper. A test should confirm that the paint colour equals the resolved resource value.